The multi-action lambda's `handler` field and both constructors take a playback handler typed as `actions.MusicActions`. Callers now pass the playback view model, so the types no longer line up. They should accept the playback view model consistently, so call sites compile and pass the right object.

Right now `MultiActionLambda` stores `state` as `actions.LibraryViewModel`, `player` as `actions.MusicRepository`, and `handler` as `actions.MusicActions`. It has two constructors that differ only in the order of the handler and repository parameters. Other call sites, such as `UiUtilsKt.playShuffleButtons` in `TrackLambda`, now pass `actions.PlaybackViewModel` in the slot that used to be `MusicActions`. `ActionLambda` now casts its browser to `actions.PlaybackViewModel`. This lambda is the remaining place where the old type is still declared for that slot.

The fix is to retype the `handler` field and the matching parameter in both constructors to `actions.PlaybackViewModel`, leaving `kind` and the assignments as they are. I keep both constructor overloads and their parameter order, because callers probably choose between them by argument order. Merging them would mean checking every construction site. Any code inside `invoke` that calls methods on `handler` still needs a check that those methods exist on `PlaybackViewModel`. Any remaining references to `MusicActions` elsewhere also need a look. A test should construct the lambda through each overload and confirm that `handler` and `player` receive the intended objects.